The composable wrappers in this lambda class, which covers ContentBox, drawIcon, DiscountIcons, placeholderBox, EmptyText and the rest, compute their recompose "changed" flags through an unclear local helper, Bits.h, rather than the Compose runtime's own routine for updating changed flags. That makes the code harder to read and trust. It can also drift from how the runtime encodes these flags. The wrappers should use the runtime's standard changed-flags update, so recomposition behaves the same as in other Compose code.

Each branch of the kind switch in ModifierLambda forwards the modifier and composer to one composable. As the changed-flags argument it passes Bits.h(7) or Bits.h(1). The name Bits.h says nothing about what it does. The value is plainly meant to be the composer's changed bitmask, adjusted for a restart from a recompose scope. Compose already provides this as RecomposeScopeImplKt.updateChangedFlags. Calling the runtime function directly ties the encoding to the runtime, so it cannot go stale if Compose changes how the "changed"/"same" bits are laid out. I could instead rename Bits.h or document it, but that would still keep a private copy of runtime logic. I am therefore replacing the calls, not wrapping them, and adding the import.

The literal arguments stay exactly as they are. Branches that passed 7 keep 7, and DiscountIcons and the fallback EmptyText keep 1. The change is only about which function interprets the value. The same replacement has to go everywhere Bits.h is used for this purpose. That includes ConfigContentLambda, whose comment about index | 1 still mentions Bits.h, as well as ContentLambda, ContentLambda3 and ComposeContentLambda8. Once no callers remain, Bits.h can probably be removed, but that still needs a look. A test should check that each kind still calls its composable, and that the flags passed equal updateChangedFlags of the same literal, so recomposition skipping is unchanged.